When an error record from a source carries the code -1, NativeError's containsErrorSource reports that the source is absent, even though it is there. The check should answer whether a matching source record exists, whatever its code, so callers can trust it.

Right now containsErrorSource is built on getErrorCodeFromSource and compares the result against -1. That sentinel doubles as a real value: a record whose code happens to be -1 is indistinguishable from "no record", so presence checks give false negatives. The fix is to stop deriving presence from the code. I'll pull the loop into a private helper that returns the first Record whose source matches case-insensitively, or null. Then containsErrorSource tests for non-null and getErrorCodeFromSource maps null to -1 and otherwise returns the code.

This is better than picking a different sentinel, because any int could be a legitimate native code. The getErrorCodeFromSource contract stays as it is, including -1 for a missing source, and first-match and case-insensitive behaviour stay too. Callers that use the int alone still can't tell the two cases apart, so they should probably call containsErrorSource first. A test should build a NativeError with a record coded -1 and assert that containsErrorSource returns true, plus check a missing source and a mixed-case source name.